Several test classes each carry their own private copies of two small helpers: one that reads the text of a TextView by id, and one that fetches the latest request the fake school server saw for an API path. The copies have drifted. Some check that the view exists and some do not; some return null when there is no request, one fails with a message, and others throw an index error. The base class for campus tests also has its own pair, plus a wait loop. I want one shared, consistent version that every test uses, and the local duplicates gone.

Today CampusTestCase defines text(View, int) and text(Activity, int). The View version asserts that the view is found, naming it by its resource entry name. It also defines lastRequest(path), which returns null when the server has no request for the path, and settle(), which idles and sleeps until the server's request count holds steady for five rounds in a row. Separately, AnalysisTest, DailyQuestionTest, LearnMaterialTest, TaskTest and CourseTest each declare their own text without the null check. AnalysisTest, DailyQuestionTest and TaskTest each declare a last(path), and CourseTest declares a lastRequest(path). TaskTest's copy asserts the list is non-empty; the others index into it blindly, so an empty list throws an index error.

I'll put text for both View and Activity, plus a last(path) that returns null when nothing was requested, in AppTestCase, which every one of these extends. The stricter CampusTestCase behaviour wins: a missing view fails with its name rather than a bare NullPointerException, and last returns null so lastParam in CampusTestCase can keep its null check. I'd rather not keep lastRequest as a second name, so CourseTest's three call sites and lastParam switch to last. With the copies gone, the TextView and List imports that only they used become unused, as does TaskTest's assertFalse import, and I'll drop them.

The main trade-off is in TaskTest. Its assertion message for a missing request disappears, and a call site that expected a request will now fail with a NullPointerException when it dereferences null. That is acceptable, but I should check its callers. CourseTest.text and TaskTest.text were package-visible statics, so I need to check that no other class called them by qualified name. I'll drop settle() from CampusTestCase only after confirming nothing still calls it. The existing tests pin this down: they must compile and pass against the shared helpers, with only CourseTest's lastRequest call sites renamed.